Setting an axis Transform to log or to a custom Transform does not move the plotted data: points are still placed linearly across the window. Charts need points drawn where the chosen transform puts them, so log-scale and custom-scale plots show true positions.

Right now AxisXY.mapUserToDevice reads the X and Y windows itself and computes a linear fraction for each, (x - w0) / (w1 - w0), before handing the pair to mapUnitToDevice. Because of that, the Transform setting on either axis never reaches point placement. I could add log and custom branches here, but the title midpoint, the ticks and autoscaling need the same mapping, and the title also needs the inverse. So the per-axis mapping belongs on Axis1D, as mapUserToUnit and mapUnitToUser covering linear, TRANSFORM_LOG and TRANSFORM_CUSTOM. mapUserToDevice then just calls getAxisX().mapUserToUnit(x) and getAxisY().mapUserToUnit(y).

A few edge cases. The log branch only makes sense for a positive window. A custom Transform maps user values to unit fractions on its own and ignores the window. Beyond this file, AxisTitle should centre on mapUnitToUser(0.5) rather than the linear window midpoint, and getTicks and autoscale need log handling.

A test should pin down several things. On a log y axis, y = 1, 10, 100 should land on rows 400, 250 and 100. With a custom x transform of x²/4, x = 1 should land at 175. The y ticks should be 1, 10 and 100, and the y title should sit mid-axis.